Tapping the tab that is already selected in the tab strip removes its highlight: it loses the bold font and the tab background, so no tab looks selected. Re-tapping the current tab should leave it highlighted, as the code comment already promises.

In the click handler, the clicked TextView first gets the bold MSYH typeface and the tab_background_shape background. Then, if selectedTextView is not null, that view is reset to the regular typeface and background 0. When the user taps the tab that is already selected, selectedTextView is the same object as textView. So the reset runs on the tab that was just styled and undoes it. The comment says re-clicking leaves the tab highlighted, but ordering alone cannot do that when both references point to the same view.

The smallest fix is to add an identity check, selectedTextView != textView, to the existing condition. I prefer this to returning early from onClick, because any later work in the handler, such as reassigning selectedTextView or notifying a listener, still runs unchanged. I need to check the rest of the handler to confirm that. I also update the comment to match. A test should tap one tab twice and assert it still has the bold typeface and background. It should also tap a different tab and assert the old one is reset.